An object-valued filter, such as obj[{"a":"b","n":1}], does not come back as a populated DataObject when read through the shared ObjectMapper. Its contents are lost and a debug line is printed. Such filters should keep their keys and values when parsed and when a query is rebuilt from its own URL, so object filters keep working.

JacksonModule registers serializers for Date, Value and Parameter and a value instantiator for Value. Nothing registers a deserializer for DataObject, so Jackson falls back to its default handling for that type. DataObjectDeserializer exists, but it reads the tree into an ObjectNode, prints "Hello" and returns an empty DataObject. The real fix has two halves. The deserializer has to copy the node's entries in, and converting the ObjectNode to a Map and calling putAll does that. The module also has to register it with addDeserializer next to the existing serializers, so every mapper from ObjectMapperFactory picks it up.

Nested values will probably come through as plain maps and lists, and numbers as Integer, which matches what a test would build by hand. A test should parse obj[{"a":"b","n":1}] and compare the filter's actual value with an equal DataObject. It should also round-trip the query through getQueryURL and fromUrl and check that the value survives.